The bank-card list adapter has misspelled names that make it confusing to read and maintain. Its holder class is called ViewHodler, and the field for the bank name is itemBindCardBackName, even though it binds the view with id item_bind_card_bank_name. The same misspellings show up in the withdraw adapter, and other list adapters have unclear names too. The names should be spelled correctly and say what they hold. Nothing should change in how the card list looks or behaves.

In BindCardAdapter.getView, the recycled-row holder class is named ViewHodler. Its TextView for the bank name is itemBindCardBackName, but it is looked up from R.id.item_bind_card_bank_name and filled with the "bank" entry of the row's map. "Back" reads like a background, and itemBindCardBackgrouind really is a background, so the name misleads. The cause is only spelling; the logic is fine. I plan to rename the class to ViewHolder and the field to itemBindCardBankName. Renaming is enough, and the logic, the view ids and the strings stay as they are.

Both names are private to the adapter, so the renames stay inside this file: the declaration, the constructor call, the getTag cast and the field assignment and use. WithdrawAdapter has the same holder with the same typos, so it gets the same fix to keep the two consistent. The same cleanup covers PartenerManagerAdapter's map and lv-prefixed TextView fields, getwithdrewType in WithdrawRecordAdapter, and the bd/bd1 locals in the balance adapters. I am keeping itemBindCardBackgrouind, because it mirrors the layout id item_bind_card_backgrouind. Renaming it properly means touching the layout resource, and that is a separate change. Any other code that refers to these names outside the files I edit still needs a look, though private nested classes should not leak.

Behaviour must not change. A test, or a build plus a manual check, should confirm that rows still show the bank name from "bank", the masked number, the fixed debit label and the red/blue alternation by position. Recycled rows should still cast their tag back to the holder without a ClassCastException.